TextInput closes the onscreen keyboard through an unclear call, Gdx.input.v(false), which is not a readable Input method and probably does not compile against the libGDX API. The keyboard should be hidden through the normal named libGDX call, so editing ends cleanly and the code builds.

In TextInput, three places stop editing and hide the keyboard by calling Gdx.input.v(false). The first is when Enter or Return ends input, where the widget also calls setSize(0, 0). The second is in the release handling when the widget was not pressed. The third is the path that clears editing when it is active. The name v is unclear. The standard libGDX Input interface hides the keyboard with setOnscreenKeyboardVisible(false), so I will use that same call in all three spots. In each spot the editing flag still becomes false and the call order stays as it is.

Adding a local wrapper would only hide the problem, so a direct rename is the smallest fix. Other places that show the keyboard probably use the same odd form with true, and they still need a look. A test should check that after Enter, and after losing focus while editing, editing is false and the keyboard-visible request gets false.